When several callers ask for the device token and some requests have timed out, a caller that asks while the waiting requests are being answered can be left without any answer. Every caller should get exactly one answer, whichever thread it asks from.

In BlackBoxManager, getBlackBox resets the requesting flag and then, probably, queues the callback in pendingCallbacks. flushPendingCallbacks and deliverToCallbacks each set requesting, take a token (flushPendingCallbacks reads the cached one, deliverToCallbacks is passed one) and loop over pendingCallbacks to answer them. Nothing orders these three methods against each other. If another thread calls getBlackBox while a delivery loop is running, its callback can change the list during the loop, and it can flip requesting in the middle of the check-and-set in deliverToCallbacks. The new callback is then probably never answered. Putting pendingCallbacks in a concurrent collection would not fix this, because the flag check, the list walk and the flag update have to happen as one step. So I mark all three methods static synchronized and let them share the class lock.

Callbacks still run while the lock is held. A callback that calls getBlackBox on the same thread gets back in, because the lock is reentrant. A call from another thread waits until the delivery finishes. This means a callback that blocks forever on such a thread would deadlock. The test avoids that by joining the other thread with a timeout. The test clears callbackBlackBox and blackBoxCache and sets a short wait with KvStore.setCounter so the first request times out. From inside the first callback it starts a getBlackBox call on a second thread. It then runs the main looper until that second call is answered, and asserts that it was.